Several API calls in SourceImpl can hang forever. When the server answers with a successful HTTP status but the response body has no `data`, the suspended caller is never resumed, so it waits indefinitely and the UI has no error to show. Each of these calls should always finish. A missing payload should reach the caller as a failure, and that failure should carry the server's `message` from the response body where there is one, so the screen can report what went wrong instead of spinning.

Each request in SourceImpl bridges a Retrofit callback into a suspending continuation. In the successful-response branch, it reads `response.body()?.data` and calls `cont.resume(responseData)` only when that value is non-null. There is no else branch. If the body is null, or its `data` field is null, nothing ever resumes `cont`. The coroutine stays suspended until it is cancelled from outside, if it ever is. The same shape appears in eight separate request methods, so every one of them needs the fix.

The non-2xx branch already builds failures from `response.body()`, so the natural fix is to mirror that. When `data` is missing, I call `cont.resumeWithException` with a Throwable built from `response.body()?.message`. That keeps the contract simple: either the caller gets the data or it gets an exception carrying the server's explanation. I considered resuming with a nullable value or a default, but the resumed type is the non-null data. Changing it would ripple into every caller and would hide the error. A plain Throwable also matches how errors are probably raised elsewhere in this class, though I should check the failure branches to confirm.

One edge case is a body that is entirely null. Then `message` is null too, and the Throwable has a null message. Callers that display `throwable.message` should cope with that, and I'll check how they render it. Another worry is resuming twice. This branch is exclusive with the resume call and with the other branches, so each path resumes exactly once. Nothing outside this file needs to change as far as I can tell, but callers that catch exceptions should be checked to confirm they handle this new failure path.

For tests, I'd mock ApiService to return a 2xx response for each method. One case has a body with a null `data` and a message, and should fail with exactly that message. One case has an entirely null body, and should fail rather than time out. A third case has valid `data` and should still resume normally.